Kotlin callers still set the nitro overlay's type through a setter-style method call. The overlay type should be set by plain property assignment in this fragment, as in the other callers, so the code stays idiomatic and keeps compiling if the overlay exposes its type only as a property.

Today the fragment's loading-state handling calls nitroOverlay?.setOverlayType(3) on a normal load, after both adapters are cleared, and setOverlayType(0) on pull-to-refresh. The same pattern appears in the parent DiningSearchV14Fragment, the load-more view holder, the chatbot result handler and the scratch card screen. The overlay type is probably becoming, or is meant to be used as, a Kotlin property. A Kotlin var cannot be set from Kotlin with a setX call, so every caller has to move to overlayType assignment at the same time. Keeping a setter method alongside the property would only give two spellings for one thing.

The values must not change: 3 for a normal load and 0 for pull-to-refresh. One case needs care. The PULL_TO_REFRESH branch is a single-expression when arm, and in Kotlin an assignment is not an expression. That arm only compiles if this when is used as a statement, so I need to confirm it is not returned or assigned. A test should check that the overlay type is 3 after a normal load and 0 after a pull-to-refresh.